When the program is started stand-alone with the optional complexity bounds on the command line (the fifth argument for the maximum, the sixth for the minimum), they do not restrict which questions the test contains. A section still offers questions whose weight lies outside the requested range. Also, when only a maximum is given, the lower bound is not explicitly reset to the full range. The command-line bounds should actually select the questions, defaulting to 0 and 100 when absent, so that a launcher can run the same scenario at different difficulty levels.

In main, the test file name is taken from args[0] and init() runs next. The comment above that call says init() creates Test. Only after that are the optional arguments read into All.maxComplex and All.minComplex: section, question, protocol, then the complexity bounds. The new comment states that init() selects questions by these bounds. So the selection runs with whatever values All holds at that moment, and the command-line values arrive too late to matter. There is a second fault. When args has five or fewer elements, the fallback for the minimum assigns All.maxComplex = 100 a second time and never touches All.minComplex. A minimum from an earlier start in the same JVM, or from whatever else set it, stays in place.

The fix is to parse both bounds before init() is called. They do not depend on Test or Login. Section, question and protocol have to stay after init(), because they write into TestApplet.Test. The obvious alternative is to re-filter the questions after init(). I am not taking it, since selection is init()'s job and filtering a second time would duplicate that logic. Moving the block also lets me correct the default so that All.minComplex = 0 when the sixth argument is missing. The clamps stay as they are: the maximum is capped at 100, the minimum is raised to 0, and an inverted pair is reset to 0..100.

One edge case remains. If a number fails to parse, the catch only prints to System.err and the field keeps its previous value, so that path is unchanged. unTest also needs a look. Its evaluation used to clear unTestApplet.exchangeBuffer0, so a second evaluation, for example after several starts in one process, did not rebuild the same report. The report should be rebuilt from the header kept in exchangeBuffer0. The scenario writer used by the tests gets a settable debug byte.

A test should build a scenario whose weights lie partly outside 40..60 and start it with a maximum of 60 and a minimum of 40. It should check that the section keeps only the questions inside that range, and that the section, question and protocol arguments still apply. A second start in the same JVM with only the maximum given should leave All.minComplex at 0.